The edit availability screen cannot collect the view model's state as a flow or read it under the name it uses. Today the view model only exposes the current snapshot through `state`. The screen needs both a collectable stream and a plain read of the current state, so it can observe updates and render them.

Right now EditAvailabilityViewModel keeps its state in a private MutableStateFlow, `_state`, and exposes only `state`, a getter that returns `_state.value`. That hands back a snapshot and nothing the screen can collect. The screen probably reads the state in two ways: it collects a StateFlow and calls a plain function. I'll expose `_state` as a read-only StateFlow named `uiState`. Typing it as StateFlow keeps outside code from writing to it. I'll also add `screenState()`, which returns `state`. I could give the screen the MutableStateFlow itself, but then the screen could change state from outside the view model.

This matches how other view models in the project are being shaped. The sign-in view model gains a `getState()` extension, and AvailabilityViewModel gains `uiModel()`, both thin wrappers over the existing state. Whatever feeds `_state` stays the same, so behaviour shouldn't change. The screen's collection site still needs a look to confirm it uses these names. A test should check that `uiState.value` and `screenState()` both match `state` after an update, and that a collector of `uiState` receives new emissions.